The create-survey dialog has three problems. If the user dismisses it with the back key, the listener is never told, so whoever opened the dialog keeps waiting for a result that never comes. Tapping OK repeatedly while a survey is being saved can fire the save more than once and may create duplicate surveys. After a camera capture, the temporary photo file stays on disk forever, and these files pile up. The back key should report a cancel just like the Cancel button, a save should run only once per tap, and the temporary capture file should be cleaned up.

Right now only the Cancel button sends SURVEY_CREATE_CANCEL to resultListener. Outside taps are blocked with setCanceledOnTouchOutside(false) because they would close the dialog silently. The back key still cancels the dialog, though, and nothing reports it. The comments on the dialog setup and on SURVEY_CREATE_CANCEL both say that only the button cancels, which is not true for back. The fix is to override onCancel in the fragment, call super, and send SURVEY_CREATE_CANCEL with a null result and the contentDescriptor when resultListener is non-null. I'm using the DialogFragment onCancel hook instead of attaching an OnKeyListener to the dialog because it catches every cancel path in one place. Both comments need to say the back key now reports cancel too. I still need to check how the Cancel button closes the dialog: if it goes through cancel() rather than dismiss(), the listener would get SURVEY_CREATE_CANCEL twice.

In the OK click handler, once the label passes validation and MyApplication.gisEngine is non-null, addSurvey runs, but the button stays active. A second tap starts a second addSurvey. I'll disable the clicked view before calling addSurvey. The branch that shows the "not created, retry" toast should leave the button enabled so the user can try again. I haven't checked whether some path after addSurvey, such as an error from onSurveyAdded, turns the button back on. If none does, a failed save would leave OK stuck disabled, so that needs a look.

In onActivityResult for the camera request, the photo is decoded from lastPhotoPath and scaled, and the file is then left behind. After decoding, the bitmap is held in memory, so the file has no further use. I'll delete the file whenever lastPhotoPath is non-null, outside the decode branch, so it is also removed when the camera result is not RESULT_OK. This assumes nothing else reads lastPhotoPath later.

Tests should check three things. Pressing back must deliver exactly one SURVEY_CREATE_CANCEL with the contentDescriptor. Two fast OK taps with a valid label must call addSurvey once. The temp file must be gone after both a successful capture and a cancelled one.